The builder for MatterMappingAttributesProto goes by an unclear name, zzbni. Callers and readers cannot tell what it builds. It should have a name that plainly ties it to the message it constructs, so the code that creates and uses these messages is easier to follow.

Right now the static zzi() factory returns zzbni, and it casts the result of zzg.zzak() to that type. Case 4 of the dispatch switch constructs a new zzbni(null) as the builder instance. Nothing in the name says it belongs to this message, so anyone reading call sites has to trace it back. I am renaming the type to MatterMappingAttributesProtoBuilder. That follows the message's own name, and the name clearly reads as its builder. A wrapper or alias would leave the unclear name around, so I am not adding one.

Inside this class, both the cast in zzi() and the case 4 construction have to switch to the new name. The builder class declaration itself has to be renamed, and every other reference to zzbni across the project probably needs updating as well. All of those still need a look. Behaviour should not change. A test should confirm that zzi() still returns a working builder and that it can build a MatterMappingAttributesProto as before.